The Compose content classes for translation settings, the Noor cards, the lock screen and prayer info check their scope receivers for null and compare the composer's stored hash through `r2.k_2.e` and `r2.k_2.a`. These names say nothing about what they do, so anyone reading the hot paths has to look elsewhere to learn whether a value is being null-checked or compared. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime helpers, in every affected file. Rendering behaviour must stay exactly the same.

In this file every `NoorGlassCard` body and every `item` lambda starts by passing its receiver to `r2.k_2.e` with a label such as "$this$NoorGlassCard" or "$this$item". Every layout node that writes a composite hash guards that write with `composer.O || !r2.k_2.a(composer.L(), someHash)`, and only then calls `B.a0_2.s`. The same pattern covers the column, the language row, the source row, the boxes and the per-item nodes. Several comments also name `r2.k_2.e` directly to explain the receiver check.

The trouble is only readability. From their call sites, `e` is a receiver null check that carries a parameter label, and `a` is an equality test between the stored slot value and the new hash. The names give no hint of that, and `r2.k_2` is an unclear class to rely on. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly this and which anyone who knows Kotlin bytecode will recognise. So I will import `kotlin.jvm.internal.Intrinsics` and call those instead. I also considered a small local helper with clear names, and keeping `r2.k_2` with comments added. Both would leave a project-specific indirection where a standard one exists, so I will not do either.

Behaviour must not drift. `areEqual` is null-safe: two nulls count as equal, and otherwise it calls `equals`. So if `composer.L()` returns null or some sentinel, the guard acts as an ordinary equality test, and `composer.O` still forces the write whatever the comparison says. Boxed hashes that are equal but not the same object count as equal, so the write is skipped. I still need to look at `r2.k_2.a` and confirm it has the same semantics, because any difference in null or identity handling would change when `B.a0_2.s` runs. Likewise `checkNotNullParameter` throws when the receiver is null, with a message that names the label. I want to confirm `r2.k_2.e` also throws on null, so the failure path keeps the same meaning.

The skip logic is untouched. `(changed & 0x11) == 16 && composer.C()` still decides whether `composer.Q()` replaces the body, and everything inside the else branch keeps its order. The comments that mention `r2.k_2.e` need rewording so they name the new call. The other comments describe the guard's meaning rather than the helper, so they can stay.

This should not stop at this file. `NoorCardRenderer`, `LockScreenContent` and `PrayerInfoContent` use the same receiver checks and hash guards, and they should get the same substitution and import so the codebase reads consistently. Other files probably contain more calls to `r2.k_2`. I need to search for them before deciding whether `r2.k_2` can eventually be removed, because other callers may use it for purposes I haven't checked.

A test should pin down three things for one of these composables. First, a null receiver fails with a message containing the label. Second, the hash setter runs when `composer.O` is true even if the stored value matches. Third, with `O` false the setter is skipped when `composer.L()` returns an equal but separately boxed hash, and runs when the value differs or is null. Snapshot or UI tests of the translation settings card should render the same before and after.